Every call site of createEventWithEmptyParams passes its three arguments under a different set of names, such as name/eventName/groupingV4, eventName/category/action, or label/eventName/contextDescription. The names don't say which value is the event id, which is the analytics event name and which is the page, so the calls are hard to read and easy to get wrong. I'd like one consistent, descriptive set of parameter names used everywhere.

In this dialog fragment the positive and negative feedback listeners each build an event with createEventWithEmptyParams, passing the feedback string as name, AnalyticsEventName.GenericEvent as eventName, and "INTRODUCING_PRICE_PREDICTION_MODAL" as groupingV4. Other callers use other labels for the same three slots. One uses versionId, another screenId, another eventNameForLogging with globalEventId. Here "eventName" actually holds the enum, while elsewhere it holds the string id, so the name means different things at different sites. Probably nobody reads the labels closely because the arguments are positional in meaning. I'm settling on id, analyticsEventName and page, and using them at every caller, including createAnalyticsV4Event, which also takes params.

This is purely a rename. The values and their order stay the same in each call, so the tracked events should not change. I still need to check the helper's declaration so the named arguments really bind to these parameters. I also want to look at the callers that pass the page positionally, such as the delay-compensation one, to confirm it still lands in the third slot. A test should build an event through the helper and assert that the id, event name and page fields carry the expected strings.